The feedback view in the Pelleren SDK shows parts of its form as unreadable when the host app uses a dark theme. The panel always has a white background, but widgets that have no explicit colour, such as input text, hints and the category picker, follow the host's theme and may render light-on-white. Every control in the view should stay legible no matter what theme the host app uses.

PellerenView is a vertical LinearLayout that always paints itself Color.WHITE, because the dialog's theme is translucent. It builds its children from whatever Context the host passes in, so they inherit the host's theme. I force the title, the category label and the addInfo checkbox to Color.BLACK, and that only partly works. Views I never colour, which probably include the edit fields, their hints, the spinner's rows and the button text, still take the host's colours. Under a dark theme those come out light on white. I could keep adding setTextColor and setHintTextColor calls, but that misses the widget drawables and gets fiddly for the adapter rows.

The cleaner fix is to hand super a ContextThemeWrapper around the host context with Theme_DeviceDefault_Light. Then I reassign the context parameter to this.getContext(), so every child created below is built with the light theme. With that in place the hard-coded black colours are redundant and can go. The white background stays, because it is still needed against the translucent dialog. An ArrayAdapter built from that same context should pick up light row layouts too, but that is worth checking. A test should inflate the view under a dark host theme and confirm that the text and hint colours are dark.